On devices whose camera has no torch, or when the camera is not open, the passport video capture screen can crash or misbehave as soon as its preview surface changes. Video capture should still work on these devices without a light. The flash state should say the torch is on only when it really is.

Right now surfaceChanged reads mCamera's parameters without checking that mCamera exists, so a null camera crashes right away. It always requests FLASH_MODE_TORCH, and on hardware without a torch that is probably rejected when setParameters runs. It also sets IS_FLASH_ON to true no matter what. The comment says turnOffFlash relies on that flag, so it would then try to turn off a torch that was never lit. I return early when mCamera is null. I ask getSupportedFlashModes for the list, which can be null when there is no flash, and set torch only if the list contains it.

I could wrap setParameters in a try/catch instead. But that would throw away the preview size and focus mode settings along with the flash. The capability check matches how the focus modes are already handled just below. IS_FLASH_ON then takes the value of hasTorch, so turnOffFlash only acts when the torch was actually lit. A test should cover three cases: a null supported-flash list, a list without torch, and a null camera. It should confirm there is no crash and that the flag stays false.